Callers of RouterHelper.startActivity pass the arrival callback under different argument names, so the routing helper has no single consistent way to react when a page arrives. The interceptor's redirects must keep clearing older screens only after the new page opens.

Today LoginInterceptorImpl sends users to the industry and prompt pages through RouterHelper.startActivity, passing a SimpleNavigationCallback named navigationCallback. Its onArrival clears the back stack; for the prompt page that means ActivityUtils.finishAllActivities(true). LogicHelper passes the same kind of callback as navCallback. I am settling RouterHelper.startActivity on a single parameter name, callback. Kotlin named arguments are checked at compile time, so every caller must switch to the new name or the build fails. That includes both calls here, LogicHelper's login and main redirects, and PersonalRouter, which will now pass an optional callback that clears other pages on arrival. I could keep the old names as aliases or overloads, but that brings back the ambiguity I am removing.

The behaviour must not change. Clearing still happens in onArrival, so if a route is missing, the current screens stay open rather than leaving the app empty. A test should drive the login interceptor with combinations of the prompt flag, login state and the newUser value. It should check the path reached in each case: the prompt route, the login route, the industry route, the switch-shop route, and plain continuation.